In GaugeRenderer, the local variable holding the span between the gauge's minimum and maximum is misspelled as "gageRnage". That makes the needle-angle calculation harder to read and search. Please give it a correctly spelled name and leave the rendering behaviour exactly as it is.

The needle calculation subtracts mingage from maxgage and stores the result in a local named gageRnage. It then divides gageAngle, which is the absolute value of -125 times two, by that range to get degrees per unit. That figure is scaled by CurrentV minus mingage and offset by -125 to give the needle angle. The name is just a typo of "gauge range". It is the only thing wrong here, and it makes the variable hard to find when someone greps for range handling.

I'm renaming it to gaugeRange and updating its single use in the division. Nearby names such as maxgage, mingage and gageAngle also use the shorter "gage" spelling. I'm leaving them alone so this stays a one-identifier fix. The variable is local, so nothing outside the method refers to it. The arithmetic is unchanged, and so are the wrap for negative angles and the case where an equal min and max divides by zero. A render test comparing needle angles for a few values before and after would confirm nothing shifted.